The title-bar back button in ChatPageActivity and several sibling screens is held in numbered fields such as menuButton2, menuButton13, menuButton5, menuButton4, menuButton10 and menuButton11. The names say nothing about the button's role and differ from screen to screen. Each one should get a name that says it is the back button, used the same way across these activities. The comment on the chat URL wrongly says the cid is the nickname, and it should be corrected. Behaviour must stay exactly as it is.

In ChatPageActivity the field menuButton2 holds the ImageView found by R.id.title_bar_menu_btn. It gets the btn_back drawable and the activity as its click listener, so it is clearly the back control. The same pattern appears in the video, discover, digital list, product and sales activities, each with its own numbered name. The numbers carry no meaning and make the screens harder to compare. I rename each of these fields to backButton and leave the lookup, background and listener wiring untouched. The view id title_bar_menu_btn stays as it is, because it probably belongs to a shared title-bar layout that other screens use. In SalesPageActivity the rename has to cover the combined declaration that also holds titleImage, plus the separate setOnClickListener call at the end of initTitleBar.

In each class I also need to check onClick and any other method that compares the clicked view against the old field, so that no reference is left behind. The comment above loadUrl says the cid is the nickname, but the code passes account.customerId, so I correct the comment to say customer id. I keep the note that account is used without a null check, because that is still true. There is no runtime change here, so the main check is that everything compiles and that pressing back still fires the same handler on each screen.